The Realm model ArtistLinks implements an accessor interface, y8, whose methods are d3, b, a and ie. Those names say nothing about which field each one reads or writes, so the model and any code calling it are hard to follow and easy to misuse. The accessor interface and the model's overrides should have names that state the field and whether the method is a getter or a setter. Behaviour must not change.

Right now ArtistLinks implements y8. It overrides d3() to return artists, b(value) to set id, a() to return id, and ie(value) to assign artists. The init block calls b("") and ie(RealmList()) after injecting the object context. Its comment names ie(). The public setId and getArtists forward to b and d3. Nothing is wrong with the logic; the problem is readability. I rename the interface to ArtistLinksInterface, and the methods to realmGetArtists, realmSetId, realmGetId and realmSetArtists. Setter parameters take the field name and assign through this. I also update the init comment and the forwarding calls.

I keep the public setId and getArtists as they are so callers don't break. I also leave the realm prefix on the accessor names so they don't clash with those public methods. The other models that share these short names, LinkList, OwnerList, FeedItem and TrackGroup, get the same treatment so realmGetId and realmSetId read the same everywhere. I still need to search for any other callers of y8 or of d3 and ie. Generated Realm proxies that override these methods probably need a look too. A test should check that a new ArtistLinks has an empty id and an empty artists list, and that setId followed by realmGetId returns the value.